The stub base class that implements RouteGuideView declares its empty override methods with meaningless parameter names such as i, i1, b, s, s1 and v. Anyone subclassing it, or reading it in an IDE, gets no hint about what each argument means: which int in setProgress is the current value and which the total, what the strings and ints in showNotice stand for, and so on. Please give these parameters descriptive names so the stub documents itself and generated overrides read sensibly. Behaviour and signatures must not change.

The class is abstract and implements RouteGuideView with many empty overrides. Several of them take parameters named only by type letter: setSpeed(double v), setProgress(int i, int i1), setRouteIndex, setPathIndex, setMargin, setBrightness, setOrientation, setNaviIcon and setTurnIcon each with a bare i, boolean setters such as setHighlight, setPanelVisible, setFullScreen, setBannerVisible and setMapLock with b, and showNotice(String s, int i, String s1, int i1). The bodies are empty, so these names do nothing today. But subclasses that override through an IDE inherit them, and the names say nothing about what each argument carries.

The fix is a rename of parameters only. Java ignores parameter names for overriding and call sites, so types, final modifiers, @Override annotations and empty bodies all stay as they are, and no caller or subclass has to change. I pick names from what each method name suggests: speed; current and total for progress; index for the route and path index; pixels for margin; brightnessLevel; orientation; visible for the panel and banner setters; fullScreen; flag for highlight; locked for map lock; and iconRes for the icon setters, since an int icon is probably a resource id. showNotice is the hardest. I read it as text, type, title, duration, but that order is an inference and I should check it against the interface's documentation or a real implementation before I commit to it. The same goes for the exact meaning of margin as pixels. Misleading names would be worse than the old ones.

I could rename the parameters in RouteGuideView itself as well. Keeping this change to the stub limits its scope, though it's worth a look at whether the interface's names match. No behavioural test is needed. Compiling the class and its subclasses is enough to confirm the signatures are unchanged.